The zoom code is hard to follow because several names say the wrong thing. The field holding the point a double-tap zoom centres on reads as a scroll offset. The values the doc comment calls half-extents are named as if they were full widths and heights. The pinch method's parameters are called first and second even though they are one touch and its current position. Both zoom animations also carry a leftover "factor" of 1 that does nothing. I want the names to match what the values mean and the dead code gone, with zoom and pinch behaving exactly as they do today.

Right now `zoomToPoint` maps the tap into view units and stores it in a `Vector2` field called `scrollOffset`. The worker thread then uses that point as the centre of the target rect. It clamps the point so the rect stays inside the view, builds per-step deltas over `duration`, and finally snaps `visibleRect` to `(int)` edges at centre minus and plus the extents. Nothing here ever scrolls by that amount. Every use treats it as a centre, and the final edges are plainly centre minus and centre plus an extent. So I'm renaming the field to `zoomCenter`.

The extents are called `newWidth` and `newHeight`, which suggests they are the new rect's full size. The method's doc comment already calls them half-extents, and the code agrees: it subtracts and adds them on each side of the centre. I'm renaming them to `halfWidth` and `halfHeight` and changing the comment to use the same words, so the comment and the variables no longer disagree.

Both animation threads, this one and the one earlier in the class, declare `float factor = 1f` and then divide `duration` by it. One of them even has a comment saying the factor is 1, so `duration` stays 150. Dividing 150 by 1f and narrowing back to long leaves 150, so the step sizes are unchanged. I'm deleting the variable and the division outright. I'm not turning the factor into a speed parameter, because nothing sets it and adding a knob isn't the goal here. Keeping `duration` as a plain `150L` means the step counts don't change.

In `applyPinch`, the first parameter is a `TouchState` whose `startPos` is measured against `pinchCenter`. The third is the position that touch has now. The names `first` and `second` read like two fingers, which is misleading given that the method then writes `lastPos` and `startPos` back from the third argument. I'm calling them `touch` and `currentPos`. Java parameter names don't affect callers, so the signature change is purely local. Other files are changing alongside this one, though, and any call sites or docs that mention these names by meaning still need a look.

The order and comparisons must stay exactly as they are. The high-edge checks use `>` against `viewWidth`/`viewHeight` and the low-edge checks use `< 0`. The low-edge checks run last, so a rect wider than the view still ends flush at 0. The `(int)` truncation in the final snap stays too. In `applyPinch`, the order of copying into `lastPos` before `startPos` has to stay the same, because `lastPos` is computed from the old `startPos`. Also, `zooming` is still set before the thread starts and left true afterwards.

Since this should be behaviour-preserving, tests should check outcomes rather than names. For `zoomToPoint`, I'd check the final `visibleRect` for a tap in the middle and for taps near each edge where clamping applies, including the case where the half-extent exceeds half the view so the low-edge clamp wins. For `applyPinch`, I'd check that the scale passed on equals the current distance over the start distance from the pinch centre, and that afterwards `startPos` equals the current position.